ReleaseNotesEventHandler is hard to read in several places. Its TAG is declared in one spot and assigned in a separate static block further down. The EventObserver callback has parameters named only str and z. handleSyncEvent declares its loop variables at the top of the method and uses redundant casts. The PV app metadata lookup passes a bare 128 as the flags argument. Please clean these up so the code says what it means. Behaviour must not change: the same tag, the same lookups and the same retry decisions.

The class works, but its parts are scattered. TAG is a static final field whose value comes from a static initializer near the EventObserver interface, so a reader has to hunt for it. EventObserver.onEventCompleted(String str, boolean z) says nothing about its arguments. The Javadoc above it explains that the boolean is true when the event should be retried later, and the string is evidently the event type. In handleSyncEvent, packageName, installedVersion and previousVersion are declared before the loop but only used inside it. The entry key and value are cast to String and Long even though the map entry is already typed Map.Entry<String, Long>. In isAivAuthTokenCapabilityAvailable, getApplicationInfo receives the literal 128.

I'll fold the static block into the field declaration. The initializer is the same Utils.getSafeTag(ReleaseNotesEventHandler.class.getSimpleName()) call, so the value and its class-load timing stay as they are. I'll rename the interface parameters to eventType and shouldRetry. Renaming interface parameters affects neither binary nor source compatibility for implementers, so implementations elsewhere don't need to change, though they could adopt the names later.

In the loop I'll move the declarations into the body and drop the casts, relying on the generic types. entry.getValue().longValue() still unboxes the same way, so a null value would still throw as before. That probably can't happen given how the map is filled, but I'm not changing it. For the lookup I'll use PackageManager.GET_META_DATA, whose value is 128, so the call is identical. I considered leaving the literal with a comment, but the named constant is clearer.

No other files need to change. A test would confirm that TAG still matches the safe-tag form of the simple class name. It would also show that handleSyncEvent still keeps a package pending when processFetchOperation returns true, and that the capability check still reads the metadata bundle, logging and returning false when it is empty.